The menu adapter's method names no longer match its callers and the callback interface it reports clicks to, so the project probably does not compile. I want the names aligned so the main screen's menu builds and can be driven in the screen tests.

Today `MenuAdapter` exposes `setMenus`, which swaps the list without notifying the RecyclerView. Both of its click paths report through `callback.onItemClick(position, position, parent, focusView)`. One path passes `picFocus` and the other passes `focusView`. The callback interface and the code that fills the menu probably use a different vocabulary now. The fragments are being moved to it: `ClassificationFragment` now has `onLeftEdge`, `onMoveUp`, `onMoveDown`, and an `onItemClick` override where `onMenuItemSelected` used to be. So the adapter has to call the menu callback by its interface name, `onMenuItemSelected`, and offer the list setter under the name its callers expect.

I rename rather than add compatibility aliases, because leaving two names would just repeat the mismatch. The arguments stay exactly as they are: position goes in both index slots, the clicked view's parent is reported, and each path keeps its own focus view. The setter still skips notification, so callers must still refresh. I should check every implementer of the menu callback and every caller of the old setter. A screen test should pin that the menu tabs appear and that clicking one reaches the callback with the expected position.